When a user picks a city from the city chooser opened from the home screen, the home screen shows the new name, but the chosen city is not saved. The stored city code and name still hold the old city, so later screens and future launches use the wrong one. Picking a city from the list should save it, the same way a searched city is already saved.

Right now the item click listener in CityChooseActivity only sets a result intent with the selected SupportCity.ListEntity under "entity" and finishes. Nothing is written to preferences. The home side only updates its label from the result, so PreferenceUtils.getCityCode() and getCityName() stay stale. FundHomeActivity already saves a searched city under "PARAMS_USER_CITYCODE" and "PARAMS_USER_CITY". I'll write the same two keys, using getCcitycode() and getCcityname(), but only when fromType is 0, which is probably the home entry point. That way other callers of the chooser don't overwrite the user's city. I'd rather save it here than in each caller, though the home fragment's result handler is still worth a look for overlap.

The result intent stays exactly as it is. A test should open the chooser from tv_home_city, click one list item, feed the result back, and assert that the label, the stored code and the stored name all match the chosen city.